The filter model's fields have names that do not match what they hold. A filter's key in storage and in "SetOfIds" sits in a field called startTime, its static id in endTime, and the pro-only flag, factory flag, name, mode and tile sit in enabled, visible, label, hue and saturation. Code that reads or saves filters needs comments to explain which field means what, and that invites mistakes. I want the fields named after what they are, matching the preference key suffixes already in use. Saved data, ordering and filter selection must behave exactly as they do now.

Today FilterManager treats endTime as the filter's id. indexOfFilterId compares each item's endTime with the requested id and returns 0 when nothing matches. setCurrentFilter writes endTime to "currentFilterStaticId". shouldShowFilter and isCurrentFilterUnlocked check startTime against "SetOfIds". The code guarded by the NullPointerException handling rebuilds the current filter by passing every field positionally to the ten-argument ColorItem constructor. None of this is wrong, but the names come from a scheduling vocabulary and hide the meaning. The comments spell it out, for example "A filter's id is its endTime" and "The stored currentFilterStaticId is the filter's endTime". PrefsStore.saveFilter shows the real meaning: startTime goes into every key, endTime into ".staticId", label into ".name", hue into ".mode", and so on.

I am renaming the fields on ColorItem itself: id, staticId, proOnly, factory, name, mode, tile. I prefer this to adding clearer accessors or more comments, because accessors would leave both vocabularies in use and the comments already show that explanation alone does not stop confusion. The rename is purely mechanical. The constructor parameter order does not change, so the positional copy in FilterManager keeps the same argument sequence under the new names. The stored key strings ("SetOfIds", "currentFilterStaticId", ".staticId", ".name" and the rest) do not change either, so data already saved still loads. Ordering should also stay on the same field, now called id, which probably needs a check in compareTo. I also update the FilterManager comments so they describe staticId and id.

Every user of these fields has to follow: PrefsStore.saveFilter, and probably loadFilters too; the FILTER_REMOVED handling in FiltersFragment; EditFilterFragment's save, pending-copy, name field and mode-button code; and any other references, which still need a search. Tests should cover three things. A save/load round trip should return equal fields. indexOfFilterId should find an item by staticId and return 0 for an unknown id. setCurrentFilter should store staticId under "currentFilterStaticId".